The background chooser in AppUtils returns raw integer resource IDs for each theme and theme page. Those numbers break silently whenever resources are regenerated or reordered, and they give no hint which drawable is meant. The chooser should refer to its drawables symbolically, so the theme backgrounds stay correct across builds and are easy to read.

getBackgroundRes reads "is_theme" from the SETTINGS preferences. For theme 2 or 3 it returns a fixed number. Otherwise it asks ThemeEngine for the theme page and returns one of four more literal numbers. The numbers are hardcoded 0x7f... style IDs. Any change to the resource table can shift them, so the method would quietly hand back the wrong drawable, or one that does not exist. I want each one replaced with a named R.drawable reference that keeps today's mapping: theme 2, theme 3, pages 1 to 3, and a default.

The drawables need names that the R class resolves. So the resources probably need to exist or be renamed in the drawable folder, and the number-to-name mapping still needs a check against the current resource table. LauncherActivity probably carries the same literals and should be checked too. A test should confirm that each theme value and page value resolves to the intended drawable, and that an unknown page falls back to the default.